The phrases tab and the phrase sentences screen read their search state, their search text and the repository through the category view model. It offers none of these, so those callers do not build. The view model should expose what they need, keeping the state it already holds.

Right now CategoryViewModel keeps its PhraseRepository private and holds loading and language state in isLoading, languageCode and languageName, with isInitialized also in use. PhrasesFragment and the sentences screen refer to the repository directly. Their callbacks also use a loading flag, search-mode flags, search text and a search call. I plan to make repository public. I will add thin accessors that read and write the existing fields, and a searchPhrases that delegates to loadCategories. Adding separate backing fields would let the two sets of names drift apart, so I avoid that.

The var loading needs care. The setter for isLoading already compiles to setLoading on the JVM, so I give the new setter a different JVM name to avoid a signature clash. A test should check that setting loading changes isLoading. It should also check that isSearching and searchQuery follow isLoading and languageCode, that isSearchMode and searchText follow isInitialized and languageName, and that searchPhrases loads categories for the given code.